Several results and administration panels decide what to show by comparing a job's status against bare integers such as 4 and 6. Nobody reading those checks can tell which job states are meant. The checks should name the job states they test for, so the visibility rules for the continue panel and similar logic read clearly and are easier to maintain.

In JobComparisonPanel.draw(), the continue-job panel is shown in two cases: when the active job has a nonzero start time and status 4, or when its status is 6. Otherwise it is hidden. The numbers carry no meaning on their own. The same pattern appears in JFreeChartComparisonPanel, MultipleResultsPanel, ComparisonPanel_Woelfling and JobTable, with 1, 2, 4, 6 and 8. LocalRunnable already defines named status constants, so I compare against LocalRunnable.STOPPED and LocalRunnable.NOTCONVERGED here instead of inventing new ones or adding helper methods on the job. Routing everything through one existing set of names keeps the panels consistent.

This only holds if STOPPED really equals 4 and NOTCONVERGED equals 6 in LocalRunnable. I still need to check those values. Otherwise the visibility rule changes silently. The start-time condition and the else branch stay exactly as they are. A test should set a job's status to each constant, with and without a start time, and assert that pContinueJob's visibility is the same as before.